When a user grants a runtime permission through the app's prompt, the app can still treat the permission as permanently denied and later send the user to the settings screen for no reason. Only a real "don't ask again" denial should lead there.

After a permission result comes in, MainActivity looks up the permission for the request code. If shouldShowRequestPermissionRationale returns false, it calls permissionManager.markSettingsDialogRequired(requestCode). The comment assumes a false rationale only follows a denial. But the rationale check also returns false once the permission is granted. So a successful grant gets marked the same way as a permanent denial, and the settings dialog can probably appear later even though nothing is wrong.

The fix that fits the existing flow is to rule out the grant first: call checkSelfPermission(permission) and only mark the settings dialog when the result is not PackageManager.PERMISSION_GRANTED and the rationale is false. That needs the PackageManager import. I prefer asking the system for the current state over reading the grantResults array. That check works no matter how this block gets its data. A test should confirm that a grant never marks the dialog, that a denial with rationale true doesn't mark it, and that a denial with rationale false still does.